The comment and report presenters hand their send results to the base presenter in a roundabout way. The comment path up-casts its errors to ValidationErrors, and the report path copies ReportPresenter.this into a local variable first. I want the result hand-off written plainly so the code is easier to read and maintain.

In CommentPresenter's success consumer, the value passed to onSendResult is explicitly cast to ValidationErrors. That cast is probably redundant: CommentErrors likely already satisfies the parameter type of SendPresenter.onSendResult, since ReportPresenter passes its ReportErrors with no cast at all. I'll drop the cast and then the ValidationErrors import it alone needed. I still need to confirm that CommentErrors is a subtype of ValidationErrors, or whatever onSendResult expects, so the call still compiles without it.

In ReportPresenter, each consumer copies ReportPresenter.this into a local named presenter and then calls through it. I'll call onSendResult and onError directly on ReportPresenter.this. The request code 9880 and the cache clearing before the comment result stay as they are. Behaviour shouldn't change, so a compile plus the existing send-flow tests is enough. A test should check that the comment result still arrives with code 9879 after the cache is cleared.